The 3D node classes draw into `BufferedImage`s for textures and for the offscreen canvas copy, but they never release the `Graphics2D` contexts they create. Every texture rebuild or frame copy leaves a context undisposed. Each context should be released once its drawing is done, so native graphics resources do not pile up during long sessions.

In `AbstractThreeDimNode` there are three places that paint into a `BufferedImage`. One fills a 32×32 image with black. One paints a pattern of `fillRect` calls inside a conditional block. One sets pixels one at a time with `g2d.fillRect(x, y, 1, 1)` in nested loops. After painting, the image goes to a `TextureLoader` or the converter, but the `Graphics2D` from `createGraphics()` is never disposed. The same happens in `HorizontalThreeDimNode` and in `JCanvas3DPanel`, where the panel calls `createGraphics().drawImage(...)` inline on every repaint. On some pipelines these contexts hold native resources until finalization.

My fix is to call `dispose()` right after the last draw call and before the image is used. In the conditional texture path, the dispose has to go inside the same block that created the graphics. In `JCanvas3DPanel`, I first need to store the context in a local variable so I can dispose it. I'm not using try/finally because none of these draw calls is expected to throw. A test would check that the produced textures still look the same after the change.